In ChallengeWorkoutFragment, the field holding the challenge screen's click (metronome) button is called `recclickButton`. The name reads like a leftover from a recording feature. The button is actually looked up from `R.id.challengeClickBtn`, and it mirrors `clickButton` on every click toggle. That mismatch makes the code harder to follow, especially next to the similar naming cleanups happening across the fragments. The field should get a name that says it is the challenge-mode click button. Behaviour must stay exactly the same: both click buttons keep showing the same on/off state in every place they are updated.

Right now the fragment keeps two image buttons for the click. `clickButton` is one. `recclickButton` is the other, bound to `R.id.challengeClickBtn` under a comment saying it is the click button used with the recording feature. Each of the two listeners does the same work when `SessionState.getInstance().isReady()` is false. It flips `clickOn`, calls `setClickOff`, and sets both buttons to `dtx_clickbutton_on` or `dtx_clickbutton_off`. Both buttons are also set during the initial click setup from `isClickOff()`. Both have their drawables cleared to null during teardown. And both are updated in the receiver branch that reads `mes[9]`, where a zero means click off.

The trouble is purely naming. "recclick" is neither a real word nor the view id it points to, so anyone reading the `mes[9]` handler or the teardown has to trace back to `findViewById` to learn what it is. Elsewhere in the codebase similar slips are being cleaned up, such as `certifaceBtn`, `tempoChageFilter` and the `detelivery*` constants. This field belongs in the same cleanup.

I'm choosing `challengeClickButton` because it matches the layout id `challengeClickBtn` and keeps the `...Button` suffix the rest of this class uses (`clickButton`, `stopButton`, `leftTempoButton`). Renaming the layout id as well crossed my mind. That would touch XML and any other code referencing the id, though, and the id already describes the view correctly. I'll leave it alone. I'm also leaving the Japanese comment about the recording feature untouched, because this change is only about the identifier. Whether that comment is still accurate can be looked at separately.

The field is private, so every reference sits inside this class. Those references are the declaration, the lookup and the listener registration, the four `setImageResource` calls inside the two listeners, the two initial-state calls, the `setImageDrawable(null)` in teardown, and the two calls in the `mes[9]` branch. I'll rename all of them together. Missing even one would break compilation, which is actually useful, because the compiler will catch any stray `recclickButton`. Nothing outside the class can refer to a private field by name. Reflection or string-based lookups are very unlikely here, but a quick project-wide search for the old name is cheap and worth doing.

Ordering is the only edge case. The first listener, on `clickButton`, refers to the second button. At runtime that is fine, because both are assigned before any click can fire, and the rename does not change when things are assigned. The teardown null-out relies on the field being set in the view-creation path, and that also stays the same. I'm not touching any logic: the `isReady()` guards, the `clickOn` flag and the `SessionState` calls all stay as they are.

For verification, a successful build is the main check. Beyond that, a quick manual or UI test should confirm a few things. Tapping either click button toggles both images together while the session is not ready. Re-entering the fragment shows the state from `isClickOff()`. A device message with `mes[9]` equal to zero sets both buttons to off, and any other value sets both to on. Those behaviours should come out identical before and after the rename.